The DCA bot terminal's shared feature scope has an unclear name, BelnoVexFeatureScope, which says nothing about which screen it serves. Everything bound to that scope should instead refer to a name that clearly identifies the DCA bot terminal, so the DI wiring reads sensibly. Behaviour should not change.

Today the DCA terminal's features, validators and executors carry the BelnoVexFeatureScope annotation. This includes BelreDorValidator, PairsFeature, BaseOrdersFeature, AssistantValidator, SelectMarketExecutor and PairsValidator. Toothpick factories resolve against it with getParentScope(BelnoVexFeatureScope.class). Fragments return the same class from getFeatureScopeName. The name is unclear and does not say these objects share one DCA bot terminal scope. Renaming the annotation to DcaBotTerminalFeatureScope makes that explicit.

The change only works as a full rename. The scope key is the annotation's class object itself. If any annotation, factory getTargetScope or fragment getFeatureScopeName keeps the old name, parent scopes stop matching and features fail to resolve at runtime. That means every use across the codebase has to move together, including the annotation definition and the factories, and not just this validator. It is probably worth a search for leftover string mentions as well. A test should check that opening the DCA terminal still resolves each feature and validator from the same scope instance.